The dictionary screen's binding exposes its views under terse, inconsistent field names such as adViewReaddown, admobBanner, memoEt, munTv, scrollview, speakMic and speakSound. Callers end up guessing what each view is. The nine stored views should have clearer, consistently cased names that say what kind of view each is. Every view must still arrive from the same constructor position, so subclasses keep working unchanged.

Today DictScreenBaseBinding takes a long positional constructor and keeps nine of its arguments as public final fields. The rest, such as relativeGram, are accepted and dropped. The stored fields reuse the parameter names one for one, so code that reaches into the binding is reading raw view-ID spellings. Examples are the lowercase scrollview, the abbreviated memoEt and munTv, and ad views named after where they sit rather than what they are. I want to rename only the fields: adViewReaddown becomes bannerAdTop, admobBanner becomes adView, memoEt becomes memoEdit, munTv becomes mun, scrollview becomes scrollView, and the two mic and sound ImageViews become speakMicImage and speakSoundImage. button and readLayout already read fine and stay as they are.

I deliberately leave the constructor's parameter list, its order and its names alone. The class comment says subclasses pass casts positionally and that same-typed neighbours are easy to swap. Touching the signature would force every subclass to change and risk exactly that mix-up. The riskiest spot is the pair of ImageViews. speakMic must still land in speakMicImage and speakSound in speakSoundImage, and the same care applies to the other same-typed neighbours. Anything that reads the old field names, probably activities or fragments using this binding, still needs a look and an update. A test should build the binding with distinct view instances and assert that each renamed field holds the instance passed at its position, paying particular attention to the two ImageViews.